The menu code carries small pieces of clutter that make it harder to read than it needs to be. Empty strings are built with `new String("")`. Casts sit inside extra parentheses. In both the "more games" handler and the email form, a throwaway second URL variable exists only to append the referrer and kuid tracking parameters before the platform request. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same URLs opened, the same session ending, the same form handling.

At the moment `kuid` and `fromEmail` start out as `new String("")`, which allocates an object for no reason when the literal "" does the same job. In `commandAction`, the more-games branch builds `url` from `SITE_URL` and the chosen entry of `MORE_GAMES_PATHS`. It then builds `url2` by appending `&referrer_inst_id=` with `instanceId` and `&kuid=` with `kuid`, and passes `url2` to `midlet.platformRequest`. The email branch does the same thing. It accumulates `url`, optionally adds `&from=` with the trimmed from address, copies the result into `url2` with the tracking suffix, and requests `url2`. The `Form` and `TextField` casts there are wrapped in redundant parentheses.

My plan is to keep a single `url` in each branch. In the more-games case I fold the tracking suffix into the one expression. In the email case I append it with `+=` after the optional `from` part, and then request `url` directly. I move the comment about tracking parameters up so it sits above the combined expression. The order of concatenation must not change: `&from=` first when a from address is given, then the tracking pair. Otherwise the requested string would differ. The blank-To-field guard and the `endSession`/`notifyDestroyed` path on a successful request stay as they are.

The same kind of cleanup probably fits the other classes too: `new String` wrappers on message strings, `new Integer(...).toString()`, and fully qualified `IOException` names. Those can go in alongside this. Nothing here changes behaviour, so a test only needs to confirm that the exact URL strings passed to `platformRequest` are unchanged for a selected game path, and for an email with and without a from address.